The AdManager class uses a single-thread executor as the monitor for awaitSignal and notifySignal. Besides the wait/notify calls, that executor is never used to run anything, so it needlessly creates an executor that owns a thread. Please make the lock a plain monitor object. Also tidy the surrounding code: remove the redundant nested block in awaitSignal, the temporary lowercase placement variables in the preload and interstitial load methods, and the unneeded Iterable casts in the promotion-filtering loops. Behaviour should not change.

The field lock is declared as an Executor created by Executors.newSingleThreadExecutor(), but the comment above it says it is only the wait/notify monitor. awaitSignal synchronizes on it, waits indefinitely, then waits up to 500 ms more. Any object can be a monitor, so using an executor here only sets up a thread pool that never receives work. Making it a plain Object keeps the synchronized/wait/notify semantics the same. The field stays package-private and final, and the type moves from Executor to Object. Anything that synchronizes on lock or calls notify on it still compiles. I should still check the rest of the package for anything that calls execute or shutdown on lock, because that would no longer compile. The separate executor field, which does run tasks, stays as it is.

The other edits are cosmetic. awaitSignal has a bare brace block inside the synchronized block that adds nothing, so I flatten it and keep the same try/catch. preloadAd and loadInterstitialAd copy placement.toLowerCase() into a final local only to pass it into a task constructor. Passing the expression directly is equivalent, because it is evaluated on the calling thread either way. In the promotion-filtering loop, the casts to Iterable<PromotionGroup> and Iterable<Promotion> are presumably redundant because promotions and group already iterate with those element types. The compiler will confirm that. If either type turns out to be raw, the cast would be needed to keep the loop variable type.

For tests, the useful check is that awaitSignal still blocks until notifySignal fires and then returns about 500 ms later or on a second notify. The placement string handed to the tasks should still be lowercased.